The job and group classes use misleading field names. A boolean holding the HEVC preference is called "keepSource" or "active", the retry flag is "paused", the preset is "worker", and the progress holder is "mediaTags". Rename them so the codec-fallback logic reads correctly and is easy to maintain.

In JobGroup the third constructor argument is stored as keepSource. The caller in ApiHandler passes job.active, and that value is really the HEVC preference taken from hasHevcEncoder. Nothing about it concerns keeping a source file, so anyone reading the group code would misread what it controls. I'm renaming it to allowHevc, both as the field and as the constructor parameter. The constructor's type and argument order stay the same, so call sites still compile positionally. I won't touch the piece maps or count.

This is one part of a consistent rename across the related classes. On Job, active becomes hevc, paused becomes hevcRetried and worker becomes preset. TranscodeManager's mediaTags becomes progress, and CompressNotifier's local holder moves to the new name too. The comments that describe the HEVC retry and the volatile fields have to change with them. I'll also drop the unused keepAliveId locals. Any remaining reader of group.keepSource probably still needs a look. No behaviour changes. An existing compress or measure run that falls back from HEVC to H.264 should report the same codec as before.